The announcement bond list fragment, like several other list screens, still uses the opaque click-listener type `g_2` and calls the unclear adapter accessor `m0` to look up the tapped item. Readers can't tell what these do. The screen should use the named BaseQuickAdapter listener and item-lookup API instead, matching the other list screens. Tap behaviour must stay exactly as it is.

Today `BondListFragment` builds its click listener as a `g_2` lambda that forwards the position to `openAnnouncement`. That method fetches the entity with `adapter!!.m0(position)` and opens its `url` through `BridgeUtils.openUrl` only when the url is non-empty. The behaviour is fine. The problem is the names: `g_2` and `m0` are unclear, and the sibling screens (the search case listener, `SyteRenListFragment`, `MultiOptionsView`) are moving to `OnItemClickListener`, `BaseQuickAdapter` and `getItem`.

I'll swap the import and the `provideOnItemClickListener` return type to `OnItemClickListener`, and replace `m0` with `getItem`, keeping the null-safe `let` and the empty-url guard. This only compiles if `AnnouncementBaseFragment` declares `provideOnItemClickListener` with the same listener type, and if `AnnouncementListAdapter` exposes `getItem`. Both still need a look, probably in the same sweep. A test should pin down two things: tapping an item with an empty url does nothing, and tapping one with a url opens it.